Several helpers in DocumentTextUtil and similar classes assign a result to a local variable, such as block, rest or result, only to return it on the next line. Other spots cast a value that already has the right type. This clutter makes the text-extraction code harder to read. The goal is to tidy it up without changing behaviour.

In DocumentTextUtil the bracket-balancing scan stores `cleaned.substring(start, i + 1)` in `block` and returns it once `bracketDepth` reaches zero. If the brackets never balance, it stores `cleaned.substring(start)` in `rest` and returns that. The string-aware scan after `extractJsonFromFence` does the same with `trimmed`. The backslash-escaping routine and the bracket-closing routine, which pops `stack` and appends `}` or `]`, both end with a `result` local that holds `sb.toString()`. None of these locals is read again or changes anything, so I return each expression directly.

I leave the depth counters, the `inString` handling and the substring bounds exactly as they are. The edits only change how each value is returned, so behaviour should stay identical. Existing tests on unbalanced input, fenced JSON, stray backslashes and truncated structures should keep passing unchanged. It is worth confirming that something still covers the unbalanced case, where everything from `start` to the end comes back. The same cleanup applies to InfoConverter, QuickUploadSuccess and the `(String)` casts on `firstOrNull` in AndroidSpeechListener. Those casts can go only if the compiler infers `String` there, which I should confirm by building.